The support tests' base class gets Retrofit to answer on the main looper by a side effect. It briefly changes the JVM-wide "java.vm.name" property to "Dalvik" while constructing a throwaway Retrofit builder, and warms up OkHttp first so OkHttp keeps the JVM's TLS. This is fragile and depends on library internals and class-loading order. I want Retrofit callbacks in these Robolectric tests to run on the main looper, as on a device, without touching system properties.

Right now `signIn` saves "java.vm.name" and creates a bare `OkHttpClient` so OkHttp settles on JVM TLS. It then sets the property to "Dalvik", creates a `Retrofit.Builder` so Retrofit probably detects Android and picks a main-thread callback executor, and restores the property. All of that relies on when each library reads the property and caches its platform. If `RetrofitClient` or another test initialises Retrofit first, the trick probably does nothing. It also briefly changes global state for everything in the VM.

I'd rather set the callback executor directly. `RetrofitClient` keeps its instance in a static field named `retrofit`. I'll rebuild it from `RetrofitClient.getRetrofit().newBuilder()` with `callbackExecutor` posting to a `Handler` on `Looper.getMainLooper()`, then write it back into that field by reflection, after `StubApi.start()` and `reset()`. Reflection avoids adding a test-only setter to production code. The cost is that it breaks if the field is renamed, or if it is final, since setting a static final field through reflection fails. The field needs a check. It also needs a look whether `getRetrofit()` captures the stub server URL lazily. This way the OkHttp and Retrofit imports go away. A test should pin down that a support screen's callback runs only after the main looper is idled.